The quest editor screen and the other editor screens are hard to read and maintain because they refer to Minecraft's GUI classes, lifecycle methods and fields by opaque numbered names (class_437, class_342, method_25426, field_22789 and so on). Even the comments cite these names, so nobody can tell at a glance what a field, listener or override is. I want these screens to use the readable Minecraft names (Screen, EditBox, MultiLineEditBox, Button, GuiEventListener, init, added, width, height) consistently, with no change in editor behaviour, focus handling or resize handling.

Today the quest editor screen extends class_437 and keeps its inputs in maps typed as class_342 for single-line boxes and class_7529 for multiline boxes. Overlay and clipped widgets are tracked as class_364, and the inline picker anchor and other buttons are class_4185. The lifecycle hooks are overrides named method_49589, which calls EditorNavigation.arrived, and method_25426, which rebuilds the layout. The resize check compares lastScreenWidth and lastScreenHeight against field_22789 and field_22790. The logic is sound. The problem is that the names say nothing about what they are, and the comments point readers at method_25426 instead of at something they would recognise.

What I want is a rename and nothing more. class_437 becomes Screen, class_342 becomes EditBox, class_7529 becomes MultiLineEditBox, class_364 becomes GuiEventListener and class_4185 becomes Button. The overrides become added() and init(), and the dimension fields become width and height. The comments that mention method_25426, on the lastScreenWidth sentinel and on the sourceMode normalisation, should say init so they stay accurate. The record components in FieldStyle and MultilineFieldStyle and the element types of fields, multilineFields, overlayListeners and detailClippedWidgets change too, because otherwise they would refer to types the file no longer imports.

One option would be to rename only the screen's public surface, or to leave the numbered names in place and explain them in comments. I reject both. A half-converted file is worse than either extreme, and comments drift out of date. The other editor screens clearly need the same treatment: the quest picker, the faction editor and the teleporter editor all use the same class_342 and class_4185 types, along with calls such as method_37067, method_25396 and class_310.method_1551().method_1507. So I am doing all of them in one pass, and there everything becomes clearWidgets, children() and Minecraft.getInstance().setScreen. The build has to resolve the readable names, and that probably needs a look at the project's build setup, not just the sources.

The place to be careful is the overrides. If added or init does not match the superclass method exactly, @Override fails to compile, which at least is loud. A silently unmatched init, though, would mean the editor never builds its widgets. The resize logic has to stay intact. With the -1 sentinel and the initialized guard, the first build is not treated as a resize. Later, comparing against width and height, a real resize or a preserved rebuild records the focused widget's key. It checks fields first and then multilineFields, so if both maps held the focused widget, the multiline key would win. restoreFieldFocus prefers the single-line map when a key is present in both, and bails out when the field is gone or is not allowed on the current layer. All of this relies on identity comparison against focusedWidget(), which does not change with the names.

Anything else that touches these types has to follow: shared helpers such as focusedWidget, widgetAllowedForCurrentLayer, DochiEditorScreen and the ClientCommandCompletion box probably take or return the same widget types. Their signatures need checking so that the screens and their helpers agree on the parameter types.

For tests, the essential check is that the module compiles with every @Override resolving. After that, I want to confirm behaviour by hand or with a client test: opening the quest editor calls EditorNavigation.arrived; the first init does not count as a resize; a window resize with a focused text box rebuilds the layout and refocuses the box with the same key; and focus is not restored when the box sits under an open overlay or while requests.blocksEditing() holds.